The UI test suites for the cheques application each keep their own private helpers for common steps. These include opening a menu item, pressing "Sair" and waiting for a window to close, querying the database, loading a saved cheque, and working out a date relative to the application's date. The copies drift apart and clutter every test class. The application can also only be started for tests with the default base and no main arguments. The shared test support should offer these steps once, so the test classes can drop their copies, and it should allow startup with chosen arguments.

TesteAplicacao already starts the application once per JVM, runs a responder thread for dialogs, and offers helpers to find components, click buttons by label and wait on conditions. The test classes fill in the rest themselves. CadastroChequesTest, ConsultaChequesTest and RemessaChequesTest each bring their own pieces: dispatching ActionEvents on menu items through a local menu helper, a static fechar that clicks "Sair" and polls isShowing, a Calendar-based day offset, ChequeBD lookups, and ResultSet handling. Startup also calls ControleCheques.main with an empty array, so no test can start against a different base.

I plan to move these steps into TesteAplicacao. iniciar will take varargs and pass them straight to main. Callers with no arguments still get an empty array, so they keep the behaviour they have now. Because the early return on an existing roteador stays, only the first call in a JVM has any effect. Arguments given on a later call are silently ignored, and I should note that in the javadoc or at least keep it in mind.

For menus, itemDoMenu walks the frame's MenuBar and matches getName against the menu.txt code. If nothing matches it throws an AssertionError, so a wrong code fails loudly and does not return null. It only looks at top-level items in each menu. Submenus nested inside a Menu are not searched, and that is probably fine for the current codes. An acionar(MenuItem) overload dispatches the action event on the event queue and does not wait, the same way the existing button variant behaves. esperarFechada and fechar replace the local copies. fechar relies on the existing clicar(window, label).

consultar returns the rows as space-joined getString values. The subtle part is the connection. A prepareStatement holds the HSQLDB connection while it waits for the session. Meanwhile a save on the event thread needs that same connection through the UCanAccess triggers, so a wait loop that polls the base can get stuck against it. For that reason, queries without parameters go through a plain createStatement, and only queries with parameters use PreparedStatement. I'll explain this in the javadoc, because it looks arbitrary otherwise. The statement is closed in a finally block, which also releases the ResultSet. Parameters are bound with setObject.

obterCheque builds a Cheque from bank, agency, account and printed number, then calls ChequeBD.getChequeBD().obter. When there is no such cheque the internal number stays 0, and the tests assert on exactly that. dia(n) adds n calendar days to ControleAplicacao.getDataAtual(). It makes no adjustment for business days, so the working-day logic in bomPara stays with RemessaChequesTest. The respondedor field is only used inside iniciarRespondedor, so it becomes a local variable.

After that, the test classes drop their duplicated helpers and the imports they no longer need: Button, ActionEvent, MenuBar, ChequeBD, ResultSet and Calendar where they are unused. They switch to clicar(window, label), texto, fechar and itemDoMenu. The existing scenarios have to keep passing. In particular, closing and reopening the list from the menu must keep working. Waits that poll the database while a save is in progress must not hang, which is the case consultar exists to guard against. obterCheque must return 0 for a cheque that is missing.